The OCR request signing builds the credential date from a date formatter that follows the device's default locale. On locales with non-ASCII digits the date string may come out wrong and the server rejects the signature. The date must always be plain "yyyy-MM-dd" with ASCII digits.

In OcrNetUtil the signing step takes one whole-second timestamp, used for X-TC-Timestamp and for the credential date. The date comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd", and the surrounding code sets it to the "UTC" zone so the day matches the timestamp. But the formatter is created without a locale, so it uses the device default. Under locales such as Arabic or Persian it can print localized digits. The server then derives a different signing key from that date string, and the request fails even though the time zone is right.

The fix is to pin the formatter to Locale.US. It prints ASCII digits and a stable Gregorian calendar, and only the java.util.Locale import is also needed. A test should set a non-Latin default locale, sign a request at a known timestamp, and assert the credential date is the ASCII UTC day. Other formatters in the project that feed signatures probably need the same check.